The section header and a number of other backgrounds across the UI pass their shape as the opaque `h13.i`. A reader cannot tell what shape is meant without digging into an unclear helper. I want these call sites to name Compose's standard rectangle shape directly, so the code says what it draws and depends on the public API rather than an unclear internal value.

In the section header composable, the background modifier is built with `ComposeHelpers.background`. It takes the clipped `Modifier.Companion`, the value from `subtitleColor(paramComposer)`, and `h13.i` as the shape. The same `h13.i` appears as the background shape in the content sections, the details chips and avatar, and the sync form's row and handle. In some of those places a local variable is even named `rectangle` or `backgroundShape`, which suggests the value is the plain rectangle shape. I am replacing it with `RectangleShapeKt.getRectangleShape()` and adding the import. Drawing should not change, assuming `h13.i` really is that shape. I still need to confirm that in `h13` before relying on it.

The other files need the same swap. In one of them, `h13.D` becomes `LayoutModifierKt.layout`, which its own comment identifies as Modifier.layout. I am not changing `m26.c0` or the other helpers here. A test should check that the section header still renders with a rectangular background in the subtitle color, with the same padding and click behavior.